On the home feed, tapping a product card inserts that brand's row directly after the card. When two cards from the same brand sit next to each other, tapping the first inserts its row between them and pushes the second card down by one. Tapping that second card now should still put its own brand row immediately after it, not at its old position or somewhere else.

The feed is a list in `vm.feedsObserveData` that mixes `RvProductEntry` cards and inserted `BrandCollEntry` rows. A tap on a card's `binding.card` adds a brand row after the card. The risky case is a card whose adapter position has moved because an earlier insertion landed above it. If the tap handler uses a position captured at bind time, or the index it had when the list first loaded, the second insertion goes in at a stale index. The row then lands before the card, or the card ends up out of order. The fix probably needs the handler to read the card's current position, or look the product up in the feed, at the moment of the tap. That code still needs a look before I change it.

I'm pinning this down with a regression test. After all APIs finish, it finds the first two adjacent cards whose `hotBrand` is "Northwind" and remembers the id of the second. It taps the first and waits until index pos+1 is a `BrandCollEntry` and pos+2 is bound as a `ProductCell`. It then taps the card now sitting at pos+2. The test expects the feed to reach 22 entries, the remembered product to still be at pos+2, and a `BrandCollEntry` at pos+3. Scrolling first and waiting for the view holder at pos+1 avoids flakiness from cells that are not yet laid out.